When leads are downloaded, product-interest records for a lead that already exists locally are not updated correctly. Rows are matched on the wrong lead, and a lead's several product interests are not told apart. Each product interest row should be updated individually and accurately.

In the update branch for exl_prod_interest, the selection filters on exl_pi_app_edition_id and on exl_pi_exl_id compared against exhibitorLeadId. The values being written come from the product-interest item, whose identifiers are probably prodIntExhibitorLeadId and prodIntProductId. Matching on exhibitorLeadId can miss the intended rows or hit rows of a different lead. The selection also has no product condition. Because of that, every product-interest row for that lead receives the same content values, so distinct products get overwritten with one another's data, or collide under CONFLICT_REPLACE.

I will build the selection from the item's own lead id and product id, adding exl_pi_prod_id, so the update targets exactly one row. I am keeping the string-interpolated selection and the null selectionArgs to stay consistent with the surrounding code. That assumes the ids are numeric, which needs a look. A test should sync a lead with two product interests and check that each row keeps its own data after an update.